The PaymentSession factory implements an unclear five-argument interface, `zg.s_2`, through a method named `b`. Kotlin and Java callers cannot use it as an ordinary function. It should be a standard Kotlin function type that is invoked directly, so callers and interop stay readable.

Right now `PaymentSession.Factory` implements `s_2`, which is parameterized over UserAgentInfo, ConfigSource, File, NetworkMonitor, StateFlow<Account> and returns PaymentSession. The work happens in an override named `b`. Neither name says what it is, and a caller has to write `Factory.b(...)` rather than `Factory(...)`. I'm switching the supertype to `kotlin.jvm.functions.Function5` with the same type arguments and renaming the override to `invoke`. The factory then becomes a plain function value and can be passed wherever a `(…) -> PaymentSession` is expected. The parameter order and the documented promise that sessions run on EventLoop.get() stay as they are.

The same cleanup is probably happening elsewhere, for example FileHandle.Companion moving to Function1. Every call site that uses `.b(` on this factory needs a look and an update, and so do any Java callers, which now call `invoke`. A test should build a session through `Factory(...)` and check that it is assignable to the Function5 type.